The Service class always sends UI callbacks to the media server page's JavaScript handler, and that handler name is hard-coded. Other UPnP components, such as a renderer, need to reuse this eventing code but deliver callbacks to their own page handler. Without that, their events go to the wrong place.

Right now Service builds a params array of the action name and the JSON object, then calls m_HufJS.AddJSFunction with the literal "hufUPnPDMS.pal.UPnPMediaServer._onCallbackForUI". Its only constructor takes an IHufJS and a DMSEngine, so anything wanting this callback path has to be a media server with an engine. The renderer side that is being built probably wants to subclass Service without a DMSEngine and aim its callbacks at a different JS function.

I'll add a protected field, m_callbackForUI, whose default is the current media-server string. The callback call will use that field, so existing server behaviour stays the same. I prefer this to adding a constructor parameter because current callers keep compiling. I'll also add a protected constructor that takes only IHufJS and leaves m_engine unset. Any subclass that uses that constructor must not touch engine-backed paths, and unless it assigns m_callbackForUI itself, its callbacks still go to the media-server handler. A test should check that the default still produces the server handler name, and that a subclass override sends events to its own handler.